Several public fields on GameCanvas2 have names that hide what they hold. frameSkip is actually the level-select column, mode is the sound setting, and fadeTimer is the vibration toggle. Tests and readers misread them. They should be named for their real purpose, and the tests that use them should be brought in line.

In the level-grid test, game.frameSkip is what moves when '6' is pressed on screen 5. It wraps back to 0 after a second press, and it stays 0 when '8' moves levelRow. The Emulator helper also computes a level as frameSkip + levelRow * 3. So the field is really the column in the level grid. Calling it frameSkip makes the test look as if it checks timing. I'm renaming it levelColumn on GameCanvas2, next to levelRow, and doing the same for mode → soundMode and fadeTimer → vibration.

It is a pure rename, so behaviour should not change. Every reference has to move with it: the canvas, Emulator, and the options, pause, sound, vibration, interruption and win tests. I'll rebuild to catch anything I miss. The tests still pin down the same things: the column wraps to 0 after the second '6' press, the row step leaves the column at 0, and fire leads to screen 9 with levelIndex 3.